In `selectCode` of `ValueReport`, the local array of integers is named `arrays1`. The name misleads, since it is a single array of numbers, and it makes the summing loop harder to read. It should have a clear, descriptive name, and behaviour and output must stay exactly as they are.

Today `selectCode` declares a seven-element int array called `arrays1`. It loops over it, adds each element times ten into `sum` inside a try block, and prints a fixed prefix followed by `sum`. The only thing wrong for this task is the identifier. It reads as if it were the first of several arrays, and none exist. I'll rename it to `numbers`, which says what it holds, and update the one for-each loop that reads it. The name only lives inside this method, so no other code needs to change.

This is a pure rename. The array contents, the `r * 10` accumulation, the printed string and the catch branch all stay the same. The existing comment about int wraparound still applies to the loop. Whether the summing should use a wider type is a separate question, and this rename doesn't settle it. A test should call `selectCode` and check that the printed line is unchanged, so that any change in behaviour gets caught.